The click handler for the switch edit screen is hard to read. Its constructor takes a bare byte `b`, `invoke` takes a bare `obj`, and the locals have names like `i`, `i2`, `string`, `list`, `bundle2`, `mDataSwitch2` through `mDataSwitch6`, and `activitySwitchEdit2`. Reviewers cannot tell which value feeds which step of the test, list, close and save branches. I want every parameter and local in `SwitchEditAction` to say what it holds. The class must behave exactly as it does now: the same branches, the same result keys and the same exception messages.

`SwitchEditAction` is a `Function1` that switches on its `mode` byte. Mode 0 looks for the app's own accessibility service among the enabled services. If it finds the service it reads the package and activity name from `dataSwitch`, and treats the package name "QS" as a quick-settings target. If not, it shows an alert. Mode 1 fetches the shared `SwitchRegistry` value and, when that value is non-null, shows a found-switches dialog fragment with the items under "list". Mode 2 finishes the activity. The default branch validates the target summary and the shortcut name. It then writes target, name and lock-screen flag into `dataSwitch` and returns it under "data_switch" with `RESULT_OK`. If the target summary fails its check, it shows the "select target switch" alert instead.

The logic is sound, but the names hide it. Each re-read of `activitySwitchEdit.dataSwitch` gets a numbered name, `mDataSwitch3` through `mDataSwitch6` in the save branch. Nothing tells you that one is used for the target, one for the name, one for the lock screen and one for the returned parcelable. `string` is actually the expected service id. `i` through `i4` each hold `ActivitySwitchEdit.resultCancelled` and are never read. My plan is purely to rename. The constructor parameters become `activity` and `mode`, matching the fields. `invoke`'s argument becomes `clickedView`. Each local gets a role-based name: `ownServiceId`, `foundSwitches`, `dialogArgs`, `resultIntent`, `resultExtras`, `editActivity`, `targetSwitchAlert`, and the `dataSwitchFor…` family.

The code invites an alternative: collapse the repeated null checks into one read of `dataSwitch` and delete the unused `resultCancelled` locals. I'm not doing that here. Each re-read and check currently throws `UninitializedPropertyAccessException` with a specific message at a specific point. Restructuring that belongs in its own change, where the ordering can be reviewed on its own merits. Keeping the unused locals, now with descriptive names, keeps this pass a no-op in behavior. Whether they can go should get a separate look.

Some things must stay untouched. The exception strings "mDataSwitch", "mTvTargetSwitchSummary" and "mEtShortcutName" keep their values even though the locals around them change. The same goes for the bundle keys "list" and "data_switch", the fragment tag "DIALOG_SWITCH_FOUND", and the `ActivityDialogListener` mode bytes 0 and 1. The lock screen is still stored as 1 or 0. A few names are already clear enough and I leave them: `mTvTargetSwitchSummary`, `mCharSequenceTargetSwitch`, `etShortcutName` and `cbLockScreen`. Some existing comments refer to `j42.T` and `SwitchFinder.k`, which are unclear. I leave them as they are rather than guess at a rewrite.

Callers construct `SwitchEditAction` positionally, so renaming constructor parameters should not affect them. It is still worth a quick check that nothing relies on parameter names, such as reflection or named-argument call sites from Kotlin. No other file needs to change.

Tests should pin down behavior rather than names. In the default mode with all fields set, the activity should receive `RESULT_OK` with a "data_switch" parcelable carrying the trimmed shortcut name and the lock-screen flag as 1 or 0, and then finish. A blank shortcut name should produce the toast and leave the activity open. A blank target summary should produce the alert. Mode 2 should just finish. Mode 1 should show the dialog only when the registry value is non-null. Mode 0 should show the alert when the own service id is not among the enabled services. Running these before and after the rename confirms nothing moved.